The threader list request sends coordinates swapped. The latitude value goes out as `lng` and the longitude value goes out as `lat`. Location-based results for `threadsList` are therefore wrong. The parameters should be named in the usual latitude-then-longitude order, and each value should reach the matching query key.

Today `threadsList` takes `lng` before `lat` in its signature. When it builds the URL it writes `"&lat=" + lng` and `"&lng=" + lat`, so each value is sent under the other's key. Callers that pass longitude first, as the signature asks, therefore get it labelled as latitude. The request is a GET with every value in the URL, so this string is all the server sees. I am reordering the parameters to `lat, lng` and pairing each key with its own name. Swapping only the concatenation while keeping the old order would leave the signature misleading. The comment about `ext1` also changes so that it says `ext1` follows `lng`.

The parameter order changes but the types stay the same, so the compiler will not flag existing call sites. I still need to check every caller of `threadsList` and confirm which value each one passes in which position. Any caller that was working around the swap would keep working, since each position still reaches the same query key. Values are still appended without encoding, as before. A test should assert that calling `threadsList` with distinct lat and lng produces a URL with `lat=<lat>` and `lng=<lng>`, followed directly by `ext1`.